Several activities that encrypt request parameters, including the forgot-password screen, first copy FlowConsts.SecrectKey into a throwaway local variable and then pass that to AESEncoding.Encrypt. The extra indirection adds clutter without purpose. The call sites should read directly and consistently, with request behaviour unchanged.

In ForgetPwdActivity, the verification-code request builds a JSON object with the username. It then assigns FlowConsts.SecrectKey to a local `key` and calls AESEncoding.Encrypt(object.toString(), key). The password-find request, built from FlowConsts.USER_PWD_FIND, follows the same pattern before adding the result as the "param" parameter. The local is used only once in each place, so it carries no meaning. ModifyPwdActivity and LoginActivity repeat the pattern. I want all of them to pass FlowConsts.SecrectKey straight into Encrypt so the sites stay uniform.

I am not introducing a shared helper that wraps encryption. That would change the call structure beyond this small tidy-up. The value passed, the exception handling and the parameter names all stay the same, so the encrypted output should not change. Other callers of AESEncoding.Encrypt may use the same local-variable pattern and still need a look. A test should confirm that the "param" value for both forgot-password requests is identical before and after.